When stopping a charge from the charging list, the waiting dialog ("please wait") sometimes never goes away or shows the result on the wrong row's dialog. This happens when the list rebinds rows before the server answers, or when the answer can't be parsed. The dialog the user sees should always get the result or be dismissed. A parse failure should also tell the user it failed.

Right now getView builds a fresh AlertDialogMsg on every bind and stores it in the single adm field. The stop button's confirm handler shows adm with the waiting message, then calls StopCharge(berthId). The callbacks inside StopCharge read adm as a field, so they act on whatever dialog the most recent bind created. If the list binds another row while the request is in flight, the callback updates or dismisses a dialog that was never shown, and the visible one stays stuck. There is a second problem in the JSONException catch: it only prints the stack trace, so the waiting dialog stays up on a malformed reply.

My plan is to pass the dialog that was shown into StopCharge as a final parameter, so each request is tied to its own dialog. I'm not restructuring the field usage more broadly. In the catch I dismiss the dialog and show a short "失败，系统错误" toast. StartChargeAdapter and ConfirmChargeActivity need the same catch fix, and the start adapter needs the same parameter passing. A test should click stop, bind another row before the reply arrives, and check that the shown dialog itself gets the result. A second test should send a reply that can't be parsed and expect the dialog to close with the toast.